When TemplateStyles sets a background drawable, the template view puts that one drawable instance on the container and on the primary, secondary and body text views. The shared drawable can render at the wrong size or fail to redraw on some of those views. Each view should show the background correctly on its own.

In setStyles, the non-null styles.background is assigned to the container held in background and also to primaryView, secondaryView and bodyView. A Drawable keeps one set of bounds and one callback. Every view that takes it as background resets both, so only the last view to lay out or attach actually owns it. The other views can draw it with the wrong bounds, and invalidations from it may reach the wrong view.

My fix is to keep the original drawable on the container and give each text view its own instance via constantState.newDrawable(). I choose this over calling mutate() because mutate still returns the same object and so does not separate bounds or callbacks. When constantState is null there is no way to copy, so I fall back to the shared instance, which keeps today's behaviour for that case. The comment above the block has to be updated to match. A test should set a styles background and check that the three text views get distinct drawable instances, none of them the container's instance.